The scouting-around-me presenter no longer builds. The broadcast receivers it listens to and their listener interfaces now have different names, the permission checker now lives in a different package, and the navigator's screen-opening methods have been renamed. The presenter still uses the old names everywhere. I want it compiling against the current types again, registered for the same more-actions and RSVP callbacks, and with its filters, settings and map buttons still opening the right screens. This matters because the presenter backs a main screen, and a broken build blocks everything else.

Right now ScoutingAroundMePresenter implements MoreActionsButtonPressedBroadcast.Listener and RsvpActionHandledBroadcast.Listener. It holds the two receivers as final fields and takes a third, MoreActionSelectedBroadcast, in its constructor, which it forwards to BaseContentPresenter. It imports PermissionChecker2 from core.shared.lib.util.permission. openFilters, openSettings and openMap call filtersScreen, settingsScreen and mapScreen on ScoutNavigator and then call() on the result.

The presenter broke because the code around it was renamed. The receivers are now MoreActionsPressedReceiver, RsvpReceiver and MoreActionReceiver. Their nested listeners are MoreActionsPressedListener and RsvpResultListener. PermissionChecker2 sits under app.shared.core.platform.permission. The navigator's methods for these three entry points have new names too. None of this needs new behaviour, only the names have to catch up.

I'm updating the presenter directly rather than adding forwarding aliases under the old names. Aliases would leave two names for the same receiver and the same navigation call, and the next reader would have to work out which one is real. I'm keeping the field and parameter names (moreActionsButtonPressedBroadcastReceiver and the rest) as they are. Renaming them is optional, and leaving them keeps the edit to the types.

The navigation calls are the part I trust least. For the same arguments, the navigator now has langScreen, supportScreen and videoScreen. langScreen takes filteredScreen.getId(), and videoScreen takes MapViewType.SCOUTING_AROUND_ME.getStringName(). The names don't obviously mean filters, settings and map, so before relying on them I need to look at what each one actually launches. If langScreen doesn't open the filter screen for that id, or videoScreen doesn't open the map with that view type, the build succeeds but the buttons go to the wrong place. I'll check that the argument types line up as well.

Other code has to agree with this. The @Override callback methods from the two listener interfaces may have been renamed or had their signatures changed along with the interfaces, so I need to look at them. BaseContentPresenter's constructor has to accept a MoreActionReceiver. Wherever the presenter is built, probably the DI module, it has to pass the renamed receiver types in the same order: pressed receiver, RSVP receiver, selected receiver, then the view. The permission request flow that uses PermissionChecker2 should behave the same after the package move, but I'll confirm its methods weren't renamed as well.

A test should build the presenter with mocked receivers and a mocked ScoutNavigator. It should assert that openFilters passes the filtered screen's id to the filter-screen method, that openSettings hits the settings entry point, and that openMap passes the SCOUTING_AROUND_ME string name, with call() invoked each time. It should also check that the RSVP and more-actions callbacks still get to the presenter through the renamed listener interfaces.